Our ViewPager page-change listeners and adapter getItem overrides still use the auto-generated parameter names arg0, arg1 and arg2. That makes position-based logic hard to read and review. The parameters should carry meaningful names across the activities, with no change in behavior.

In this activity, the anonymous ViewPager.OnPageChangeListener has empty onPageScrollStateChanged and onPageScrolled bodies. Its onPageSelected calls setArrow(arg0) only when arg0 < mQuestions.size(). A reader has to know the interface to see that arg0 is the selected page index, arg1 the fractional offset and arg2 the pixel offset. The same placeholder names recur in several other activities' listeners and FragmentPagerAdapter.getItem overrides, so I want to fix them together rather than file by file.

I'll use the names ViewPager itself documents: state, position, positionOffset and positionOffsetPixels. getItem gets position. This is a pure rename. Parameter names aren't part of an override's signature, so the overrides still match. The bound check stays strictly less-than mQuestions.size(), and every branch keeps its current logic. Since nothing observable changes, no new test is needed. A compile and a quick swipe through the pages should confirm setArrow still fires for indices below the question count.